The back-button field in AccountNumberActivity has an unclear numbered name, `backLayout4`. Other activities use similar suffixed names for the same `R.id.back` view. The name should be plain and consistent across screens so the header wiring reads the same in each activity and is easier to maintain.

In AccountNumberActivity the `LinearLayout` injected from `R.id.back` is called `backLayout4`. The suffix carries no meaning. Other activities hold the same header view under other numbered names, such as `backLayout8`, `backLayout9` and `backLayout10`, and sometimes `titleView3` or `titleView7` for `R.id.title`. That makes the shared header look like different things in each class. I'm renaming the field to `backLayout` here and the same way in the sibling activities. Moving the view into a common base class would also work, but it is a larger change to how injection works, and I'm not making it now.

The rename is private to the class, so the only other place to update is the `setOnClickListener(this)` call in the setup method. The `@ViewInject(R.id.back)` annotation and the click handling stay the same. I still need to check that `onClick` switches on the view id rather than on the field, and that no other reference to `backLayout4` remains. A test should confirm that the back view is still injected and that tapping it still reaches the activity's click handler.